Two bugs show up on the movie showtime screen. First, the ticket-quantity sheet sometimes opens with the previous quantity and ticket type still selected. This happens whenever the last sheet was closed some way other than cancelling, so stale choices can reach the next booking. Second, the showtimes of one cinema sometimes appear under another cinema whose name merely contains the stored theatre name. Each sheet should start fresh at quantity 1 with no type chosen, and showtimes should be grouped only under the exact same cinema.

The fragment keeps ticketQuantity and selectedAreaIndex as statics, so they outlive the fragment instance. Today only the sheet's cancel listener resets them to 1 and -1. If the sheet closes any other way, for example through the done button, the next opening inherits the old values. The booking and seat-availability callbacks read these fields after dismissal, so I can't clear them on dismiss. The right moment is when the sheet opens. Right after the header is shown and the done text is set, I reset selectedAreaIndex to -1 and ticketQuantity to 1, and I refresh ticketQuantityText so the visible number matches. I also update the field's comment to say that opening the sheet resets them too. I keep the cancel listener as it is. Any ticket-type highlight in the sheet's list probably also needs to reflect the cleared index, which I still need to check.

For grouping, the loop over showsByDate checks whether show.getCinema().getName() contains a stored getTheatreName(). A cinema whose name extends another's, such as a longer branch name, therefore matches the shorter one and lands in the wrong group. Switching to equals keeps timeCount tied to the exact theatre. Tests should check that two cinemas whose names are prefixes of each other stay separate, and that reopening the sheet after confirming shows quantity 1 with no area selected.